Live-room list rows show stale data when they are recycled. A row without an anchor category keeps the category badge from a previous room. A row without a creator keeps the previous moderator's avatar. The loading dialog can also be built before its activity is available. Each row should show only its own room's data, and the dialog should always get a valid activity.

When the creator has an anchor category, the bind code sets the liveCategory background colour and text. It never touches visibility, though, and there is no branch for a null category. When there is no creator, only liveModerator gets the "not set" text. Because adapter items are reused, a recycled row keeps whatever badge and moderatorHead image it showed last. The fix is to make every branch set its state explicitly. The badge is shown when a category exists and hidden otherwise. The badge is also hidden in the no-creator branch, and moderatorHead is reset to platform_avatar_default there.

onItemReady depends on activity being assigned before it runs, and nothing guarantees that order. I will take activity from cl.getContext(), since that is the context the row was inflated with. That cast assumes the context really is an Activity and not a wrapper, which probably needs a look. Tests should bind a row with a category, then a row without one, and check the badge is gone. They should do the same for a null creator and check the avatar is the default. They should also confirm the LoadingDialog is constructed with a non-null activity.